Revenue from paid ad impressions does not reach our revenue tracking. The ad impression entry point takes the revenue JSON of each paid impression but only logs it, so neither the Facebook-side tracker nor the Firebase-side tracker ever sees that revenue. This leaves ad revenue out of the value events and tier events we depend on for attribution. Every paid impression's revenue should be passed to both trackers, and a test should confirm that both of them receive it.

Today `p5MBmev_box.KUCGLlo_box` only writes the incoming JSON to the verbose log. There are two trackers with the same class name in different packages. `app.revenue.RevenueTracker` takes the JSON through `onRevenueJson` and reports values to the Facebook logger. `revenue.RevenueTracker` takes it through `handleEvent` and reports to Firebase. I want this one entry point to hand the same string to both, because that is where ad revenue arrives. The alternative is to have every ad callback call each tracker itself, which would spread the wiring around. The fully qualified names are the clearest way to keep the two classes apart at the call site.

In this test class I check the outcome end to end through `KUCGLlo_box`. The existing `valuesFor(double)` helper counts FacebookStub log lines around one call to `onRevenueJson`. I'll generalise it into `valuesFor(Runnable)` and keep the double overload as a thin wrapper, so the existing tests stay unchanged. The new test first sets a campaign on the Firebase-side tracker. It then sends a 0.6 revenue JSON through the entry point and asserts that the Facebook logger gets one value, 4.71. It also asserts that the FirebaseStub log grows by eight entries: the revenue event, five crossed tiers, the pending sum and the rate sum. That count pins down the Firebase tracker's behaviour for this input. It will probably need revisiting if the tier thresholds ever change.